The default sign-in chooser screen no longer builds against the rest of the project. Its layouts have renamed views: the email and Google buttons, the consent checkboxes, the terms error text and the cancel button. The navigation actions and the result type's fields have also been renamed, and the screen still uses the old names. The screen should compile again and keep working as before. Every sign-in option, the consent checkboxes and terms error, cancel and retry, and the error messages should all behave as they do now. Until this is fixed, nothing that depends on this module can ship.

Right now the fragment wires click listeners through view-binding names that no longer exist in the layouts. Examples are `emailSignInButton`, `openAuthContainer.openAuthButton`, `facebookButton`, `clGoogleSignin`, `cancelButton`, `termConditionCheckBox`, `receiveNewsCheckBox`, `errorTermConditionText` and `containerLayout`. It also calls generated directions named `credentialsFragment` and `openAuthentication`. It builds `SSOResult` with `guidelineTitle`/`guidelineSubTitle`. So the cause is drift between this file and the resources, nav graph and result type it depends on, and the fix is to rename to match.

The email option is now `meConnectContainer.buttonBinding.meConnectButton`. The open-authentication entry is the `createAccountText` view in the same container. Facebook is `btnSocialLoginFacebook`. Google is `googleLoginContainer.container`, and its visibility still follows Play Services readiness, which is now called as an extension on the context (`requireContext().isPlayServicesReady()`). The consent form uses `tvCancel`, `cbTermCondition`, `cbReceiveNews`, `cbReceivePromotion`, `tvErrorTermCondition`, `btnCreateNow`, and `clDefaultSignin` as the container that retry shows and cancel hides. Directions become `actionCredentialsFragment` and `actionOpenAuthentication`, still passing `navArgs.pendingAction`. That argument comes from `DefaultSignInFragmentArgs`, which reads a required `pending_action` parcelable. The `SSOResult` fields become `title` and `description`, with the same string resources as before: `internet_connection_error` and `sso_please_try_again_later`, or the pair from the validation message.

I'm renaming call sites rather than adding aliases or re-renaming the layout IDs back. The other names belong to shared layouts and generated code other screens likely use too. Keeping a second vocabulary just for this fragment would only defer the same drift.

Two smaller adjustments. The activity-scoped `navigationViewModel` is declared but nothing in the fragment reads it. I'm dropping it rather than leaving a dangling `activityViewModels()` lookup, though its comment about pending actions outliving the fragment is worth checking against whoever posts to that view model. The `when` that ends with popping the back stack gains an `else -> {}`. Its subject evidently has cases it doesn't handle, and an exhaustive `when` is required to compile. Without a branch, unhandled values would be rejected rather than ignored, so a no-op is the intended behaviour. Separately, the view model now wraps each emitted item in `Event(...)`. The fragment's observer probably needs to unwrap it so a value isn't handled twice after re-subscription; I'll check that observer.

The behaviour to keep identical is as follows. Toggling the terms checkbox hides the error and restores the black/white tint. Continue hides the error first, then submits the three checkbox states in the order news, promotion, terms. A `NOT_AGREE_TERM_CONDITION` validation shows the error and applies the deep-red tint. Cancel confirmation clears auth state and hides the consent container. The Google row stays hidden when Play Services is not ready, so its listener is never reached.

A test should pin these down. The email and open-authentication buttons should navigate with the same pending action the fragment received. Unchecked terms on continue should surface `tvErrorTermCondition`, and toggling the checkbox should hide it again. Retry should show `clDefaultSignin` and confirming cancel should hide it. The network error should render with the connection-error title and try-again-later description. Beyond that, a clean build of the module is the primary check, since most of this is naming.